The sprite drawing code in SpriteAnimation passes a bare 20 as the anchor to every Graphics.drawImage and DirectGraphics.drawImage call. A comment is the only thing that says what 20 means. The same habit runs through the rest of the game: text drawing uses 17, and tile-to-pixel conversions hard-code 16 and 8. Readers have to decode these numbers, and a comment can drift from the code it describes. The anchors should be written so their meaning is visible where they are used. Drawing output must stay exactly the same.

Today SpriteAnimation draws a frame by clipping to the frame's box and then shifting the shared image by offsets [1] and [2] from GameCanvas.frameTable. It then switches on entry [5] to pick the transform. Case 0 calls Graphics.drawImage directly. Cases 1, 2 and 3 fetch a DirectGraphics through DirectUtils.getDirectGraphics and pass 8192, 270 or 90 as the manipulation. Every one of these calls passes 20 as the anchor. The same four-way switch appears twice, once in each of two drawing branches. The comment above the first switch is the only place in this file that says 20 means TOP|LEFT.

The fix I want is to write the anchor as Graphics.TOP | Graphics.LEFT at each call site. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the rendered output cannot change. It is also a compile-time constant expression, so it costs nothing at runtime. I considered adding a class-level constant for the anchor. That would add a new name for readers to learn, when the platform already provides one every J2ME developer knows. I'm keeping the transform arguments 8192, 270 and 90 as they are. The comment already explains them, and they belong to the DirectGraphics API. I'm not going to guess at symbolic names for them here. Once the anchor is spelled out, the "Anchor 20 is TOP|LEFT" part of the comment is redundant, so I'll drop it. I'll keep the note about the transforms and add a line saying that transform 0 draws the image unchanged, since case 0 currently has no explanation.

Both switch blocks need the same edit. If I change only one, the file ends up with two spellings of the same anchor, and that kind of mismatch is what hides bugs. The second block has odd indentation. I'll leave the whitespace alone so the change stays limited to the arguments. I'll also check that Graphics is imported in this file, which it probably is, since g is already typed as Graphics.

The same cleanup belongs in the other places that use magic anchors. In GameCanvas, the drawString calls for the saving screen, the help pages, the chapter-complete message, the story pages and the rest screen all pass 17. I'll change these to Graphics.TOP | Graphics.HCENTER, since HCENTER is 1 and 16 | 1 is 17. GameUtil.drawOutlinedText picks 17 or 20 depending on align, so it becomes HCENTER or LEFT with TOP. Its comment should then describe what align does instead of decoding the numbers. Separately, the spawn and exit conversions in GameCanvas and MapManager multiply by a literal 16 and 8. These should use GameCanvas.tileWidth and tileHeight. Before relying on those fields, I need to confirm they exist and hold 16 and 8. Otherwise the spawn positions shift, including the documented example where row {2, 27} gives 32 and 216.

The main edge case is an implementation where DirectGraphics.drawImage reads the anchor differently from Graphics.drawImage. That isn't a real risk here, because the integer value passed is identical either way. The clip call and the offset subtraction are untouched, so frame placement stays the same.

A useful check is a render comparison. For one frame with each transform value from 0 to 3, in both drawing branches, the screen buffer before and after the change should match pixel for pixel. That includes the clipped edges of rotated and flipped frames. A simpler guard is a compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 and TOP | HCENTER equals 17. For the tile fields, a test should confirm that entering a map through exitPoints and through spawnTiles still places the player at the same pixel coordinates as before.